The recharge-card-balance screen still extends the old core BaseFragment, while the card screens are moving onto the navigation module's base fragment. Until it moves too, this screen sits apart from its sibling screens, and it keeps leaning on core helpers whose forms are changing. It should sit on the same navigation-aware base as the other card and recharge fragments, with Hilt injection still working, and behave as it does today: network check before recharging, error dialog on failure.

Today RechargeCardBalanceFragment is annotated with plain @AndroidEntryPoint and extends BaseFragment from core, passing its layout id. Sibling screens such as RechargeAccountBalanceFragment and CardDetailsFragment are being moved onto BaseNavFragment from the navigation package, and the new CardsListFragment is built on it. This screen has to follow so the card flow shares one base for navController, tab and bottom-bar handling.

Because BaseNavFragment lives in another module, I use the Hilt Gradle-plugin-free form: @AndroidEntryPoint(BaseNavFragment::class), with the class extending the generated Hilt_RechargeCardBalanceFragment and passing the layout id through. EditCardFragment and CardAddingFragment already extend their Hilt_ classes but get the base class named in the annotation. I keep the same style so every screen is wired the same way. I drop the BaseFragment import and add the BaseNavFragment one. The overrides of viewModel and the rest should still compile against the new base, but I need to check that BaseNavFragment declares the same abstract members.

Two call sites change with the helpers. The recharge button's network check becomes isNetworkAvailable(requireContext()) rather than an extension on Context, probably because the helper's signature changes elsewhere. I also widen setErrorState to accept Throwable?, since the error passed from the VmResponse error path may now be nullable; showErrorDialog has to accept a null error, which I still need to check. A test should confirm that the fragment is still injected, that an offline tap on the recharge button does not start the recharge, and that an error state with a null throwable still shows the dialog without crashing.